The contacts list adapter in the customer service screen configures avatar loading with builder calls whose single-letter names are unclear, such as a, b, c and d. It should use the image loader's named options so readers can see the stub, empty-URI and failure images and the caching behaviour.

In ContactsAdapter, displayOptions chains a(0), c(default_portrait), d(default_portrait), b() and c() before imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). These names say nothing about what they do. The same letter c appears twice, once with a drawable and once without, so a reader cannot tell the calls apart. The intent is probably: no stub image, default_portrait for an empty URI and for a failure, and caching in memory and on disc. I am mapping the calls to showStubImage(0), showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc.

The scale type, RGB_565 config and the closing build() stay as they are. I keep the same drawable arguments and keep stub 0, so what the user sees does not change. Other adapters and activities use the same chain, and some of them end with d() rather than build(). They need the same treatment so the code compiles against the named API. A check should confirm that an empty or failing avatar URL still shows default_portrait.